The safety tab on the main screen needs checking, and one part of it is broken. The week's histogram at the bottom of the tab should draw one column for each label it is given, but it does not. Two other things should hold and stay that way. A class teacher should see class safety and not the school-wide attendance counts, while the head should see the school's figures ("学生到园", "未处理") and no class safety. On the safety self-test, the risk level texts and the link to run the test must stay readable against their background. Each of these should be checked on an ordinary phone-sized screen.

In FragmentOne, the week's histogram is built with the labels and values it receives and a row count of 7, but the column count is fixed at 1. The number of columns therefore matches the labels passed in only when there is a single label. That mismatch is the likely reason the histogram at the bottom of the safety tab draws wrongly, or fails when it is laid out and drawn. The fix I prefer is to take the column count from labels.length. That keeps the chart's shape tied to its data rather than swapping one fixed number for another, which would break again as soon as the label count changed.

A fix with no test could easily slip back, so the main activity tests need to exercise the safety tab properly. I am adding three tests. Each runs under the qualifiers w360dp-h640dp-xhdpi, so views get real sizes, isShown and drawing mean something, and the nested scroll view has content to scroll through.

The first test covers roles. It logs in as the teacher account 13800000002, opens the safety tab and waits for "本月已累计考勤". It then expects "班级安全" to be visible and both tv_today_student_attent_count and tv_check_count to be hidden. Before the second login it drains any started activities, so a leftover intent cannot confuse the next step. It then logs in with loginAsTeacher. That helper's name is unclear here, since the test treats that account as the head. For the head it expects no "班级安全", and it expects "学生到园" and "未处理" to be visible. I am not changing the role logic, so this test pins behaviour that probably already holds.

The second test opens the self-test and waits for "低风险". For tvSafety1, tvSafety2 and goToRun, it walks up the view parents until it reaches one whose background is a ColorDrawable. It then asserts that the text colour differs from that background colour, and puts the text itself in the failure message so a failure names the view. One edge case needs care: the walk assumes some ancestor has a plain colour background. If the layout moves to gradients or shapes, the loop would reach the root and throw, and that is the point to revisit the test. Checking only that the colours are not equal is a weak idea of contrast, but it catches the real risk of text painted the same colour as its background.

The third test covers the histogram fix. It opens the tab, scrolls the NestedScrollView named nscrollview to the height of its first child, draws the whole screen through ScreenText.draw, and asserts that the view histogramchart is shown. Drawing the screen is what brings out a wrong column count, so this is the test that should fail before the FragmentOne change and pass after it. Alongside this work, the Bracelet test also gains a check that the diary stays up until Back is pressed.